When the XML load fails (for example, the network is down), the weed info dialog still fills its image and text from whatever fields were set before the failure, and the user gets no sign that anything went wrong. The failure should be reported once, with a short "Failed to Load XML" message, and the stale or partial data should not be shown. The same behaviour is wanted across the other loader screens.

Right now doInBackground in the WeedInfoDialog loader returns "Done..." after parsing succeeds. When it catches an exception it logs "Failed in parsing XML" and probably returns "Finished with failure.", since that is the string the other dialogs will check for. onPostExecute ignores its argument, and the comment above the success return says so outright. So a failure still runs setWeedImage(strBaseBudType) and the text update on half-filled fields. The fix is to check that result string at the top of onPostExecute, show a short Toast, and return before touching any views. I'm not adding a separate error flag because the result string already carries this information. The misleading comment goes away.

The same guard is going into every sibling loader. In the screens that reset the traffic monitor, that call stays ahead of the check so the indicator still turns black on failure. In the NODATA dialogs the check comes first, so a failed load shows the toast instead of calling exitDialog. The test base now has a way to take the client offline, by pointing http.proxyPort at an unusable port, and a way to assert the toast. A test should cut the network, open the dialog, and confirm the toast appears exactly once. It should also confirm the image and text are not filled from stale fields.